The small helper classes that serve the Audio95940 screen use names that say nothing: paramAudio95940, i, paramInt, localPlaylist, and local variables that are assigned but never read. This makes them hard to follow and review. The names should say what each value is, and the dead locals should go, with behaviour left exactly as it is.

In ProgressUpdateRunnable the constructor takes paramAudio95940. The run method keeps the audio service's playback position in i, and sets both the seek bar and the time label from it. When i is -1 the label shows "0:00" instead. In the branch where seekBar is null, a local copy of this.audio is assigned and never used before the static Audio95940.getStateDescription() call. The fix is plain renaming: audio for the parameter, so it shadows the field with the same name and matches this.audio, and position for i. The unused local goes. Both getStateDescription and getApplicationTag are static, so dropping the receiver copies cannot change what gets called. I keep the static calls themselves, because I cannot yet tell whether they have side effects.

The same cleanup runs through the sibling helpers. SeekBarListener gets seekBar, progress and fromUser. PlaybackServiceConnection gets servicePlaylist and adapter. The connection, dialog, scroll and track runnables get the same treatment. These are renames and removals of unused or inlined locals, with no logic change. The tests should confirm that a -1 position still shows "0:00" and that user drags still seek.